ActivateFreeTrialAction and several similar coroutine classes refer to the continuation and coroutine scope through unclear type names (E2.e_2, W2.y_2), so it is hard to tell what their constructors, create and invoke actually take. I want these signatures to use the standard Kotlin continuation and scope types, with behaviour unchanged, so the code reads plainly and matches how it is used.

Right now the ActivateFreeTrialAction constructor takes its continuation as E2.e_2 and hands it to super(2, continuation). create(Object, E2.e_2) returns E2.e_2 and builds a new instance from the stored tier, ttlMillis, context and state fields. invoke casts p1 to W2.y_2 and p2 to E2.e_2, calls create, and runs invokeSuspend(A2.l_2.a) on the result. None of that logic is wrong. The problem is that the types say nothing about what they are. From the way create and invoke are used, E2.e_2 is a continuation and W2.y_2 is a coroutine scope, so I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. I am leaving the A2.l_2.a value alone, because the other classes assign it to a kotlin.Unit local, which means it is probably the Unit instance.

I'm not adding an alias or wrapper, since that would just be another name to decode. The same rename has to happen in the sibling classes too: TierSaveContinuation, NetworkErrorHandler, FlagActionContinuation, FreeTrialRequestHandler, LaunchTask and PriceSubmitAction's scope field. This keeps the types consistent. I still need to check that the create override matches G2.i_2's signature and that the super constructor accepts Continuation. I also need to check that existing callers still type-check. A test should confirm that create returns a new instance carrying the same field values, and that invoke returns whatever invokeSuspend produces.